In PromotionBannerActivity, the category list gets a null check right after it has already been set to a new empty list when null. That second check can never be false, so it adds nesting and noise. Sorting should read plainly, with behaviour kept as it is.

Today, when categoryList is null the code assigns it a new LinkedList of BannerCategory. The very next statement then wraps the Collections.sort call, which uses BannerCategoryOrderComparator, in an "if (categoryList != null)" block. Given the assignment just before it, that condition always holds, so the guard does nothing and only hints at a null case that cannot occur. I could leave the guard in, but it misleads readers. I could also move the sort into a helper, but that is more than a cleanup needs. Removing the guard keeps the sort unconditional and keeps the comment explaining that sorting happens before the disclaimer row is appended, so that row stays last.

The behaviour does not change. Sorting an empty list is a no-op. The disclaimer handling after the sort is left alone, and nothing else needs editing. A test should confirm two things: a banner with no categories still shows only the disclaimer row, and with categories present the disclaimer row remains last after sorting.